Interrupting or restarting a Jupyter kernel through a server connection is not reliably covered today. When a cell spins forever, the user must be able to interrupt it and see a KeyboardInterrupt error along with an execute reply whose status is "error". Restarting the kernel must then leave a fresh interpreter in which earlier variables no longer exist. Both actions go to the server as authenticated requests, so they have to keep working when the server sets its XSRF cookie. They need to be checked end to end against a real server.

The session test class already opens sessions against a local server and checks login failures. Nothing in it checks the control path: interrupting a busy kernel and restarting it through `session.kernelClient`. Unlike plain execution, these are state-changing HTTP requests to the server. They probably depend on `BaseHttpSession.xsrfToken`, which reads the last `_xsrf` cookie from the `BasicCookieStore`. The HTTP client is built without an explicit cookie spec. That probably means the server's cookie is not always parsed into the store, so the token comes back null and these calls get refused. I plan to set `CookieSpecs.STANDARD` through a default `RequestConfig` rather than read the header by hand, because the cookie store is already the single source for the token. Other callers of `xsrfToken` still need a look.

For the test, I first run `x = 21` and wait for an "ok" reply. That proves the kernel is alive and gives it some state. Then I start `while True: pass`, sleep briefly so the loop is really running, and interrupt. The interrupt should produce two messages: an `error` output with ename `KeyboardInterrupt` and an `execute_reply` with status "error". Their order is not fixed, so I collect them into a map keyed by message type instead of asserting a sequence.

After `restart()`, evaluating `x * 2` must yield a `NameError`. That shows the restart really replaced the interpreter and did not just reconnect. Every poll has a 30-second timeout so a hang fails the test instead of blocking it, and the session is deleted at the end.